The click listeners in the launcher's sort, favorite and icon screens still use opaque local names such as paramAddSortActivity, paramView, str, localSQLiteDatabase, localCursor1 and localContentValues. In the listener that saves a new sort, these names hide the roles of things: which cursor checks for a duplicate name, which one counts rows, and what is being stored. Rename parameters and locals to say what they hold, across these listeners, so that the save-sort flow and its neighbours can be reviewed and maintained. Behaviour, queries, messages and database contents must stay exactly as they are.

Today, when the save button is tapped, the listener reads the text from nameInput. If it is null or empty, it shows error_save_sort_name_empty and returns before any database is opened. Otherwise it opens "starter.db" through SortDatabaseHelper with AppConfig.defaultLimit. It queries sorttable for a row whose dispname equals the name, and if any exists it shows error_save_sort_name_exists and closes the cursor and the database. If not, it closes that cursor and opens a second query over the whole table. It then pulls the bitmap out of iconView by casting its drawable to BitmapDrawable, compresses it to PNG at quality 100, and builds ContentValues. Those values set sortname and dispname to the name, number to one more than the row count, and sorticon to the bytes. It inserts with "id" as the null-column hack, closes everything, shows msg_add_sort_ok and finishes.

None of that is broken; the need is readability. Names like localCursor1 and localCursor2 say nothing about the fact that one is a duplicate check and the other exists only for getCount. str, localBitmap and localByteArrayOutputStream hide that they are the sort name, the icon and the PNG buffer. I'm renaming them to name, nameCursor, sortCursor, icon, stream, values and db, and calling the constructor and onClick parameters activity and view. The constructor parameter now shadows the field, but the existing this.activity assignment already handles that.

I'm deliberately not restructuring the method. The code suggests some tempting cleanups: using DatabaseUtils or a count query instead of a full cursor, closing sortCursor right after reading its count, try/finally around the database, or guarding the BitmapDrawable cast. Each of those changes behaviour or ordering, and the existing comments document the current assumptions. Those assumptions are that numbers run 1..n, that dispname lookups take the first match, and that the icon view must hold a BitmapDrawable. Mixing a rename with semantic changes would make review harder. The same holds for the sibling listeners: SortPositionItemClickListener, FavoritePositionItemClickListener and AppIconItemClickListener get the same treatment, with position, parent and id for the item-click parameters. Their Object-typed cursor locals become plain Cursor variables, so the casts disappear without any change in what runs.

The edge cases to preserve are the ones the comments describe. An empty name is rejected before the database opens. A duplicate dispname is rejected and both resources are closed on that path. The new number is count plus one. The order of insert, then closing sortCursor, then closing db stays the same. I must also make sure no rename collides with a field name in a way that changes which variable is read. Using activity as the constructor parameter is safe because of the explicit this qualifier. In the item-click listeners, naming a parameter id has to be checked against any local called id.

A test should pin down the observable behaviour. An empty name shows the empty-name toast and writes nothing. A name already present as dispname shows the exists toast and leaves the row count unchanged. A fresh name with four existing rows inserts a row with number 5, sortname and dispname equal to the name, and a non-empty sorticon blob, then finishes the activity. Those results should be identical before and after the rename.